The map screen's fragment still relies on map types and listeners with unclear names in unclear packages (MapHost, MapHostFragment, MapReadyListener, a mapmodel style loader, and a view binding from a package that doesn't match the app). Related code such as the circle editor and the item-selected callback now works with the standard Google Maps SDK types, so this fragment no longer lines up with them. It should host and drive a standard Google map, with traffic, compass and camera-fitting behaviour unchanged, so the map screens build and fit together again.

Right now MapFragment extends BaseBindingFragment with a LayBaseGoogleMapBinding imported from welratec.trakzee.databinding, even though the resources come from com.gentrax.gentrax.R. It implements MapReadyListener, creates its child map with MapHostFragment.newInstance(), and its onMapReady and fitCameraToBounds take a MapHost. The body already uses what looks like the Google Maps API: setTrafficEnabled from appPrefs.isTrafficLayer, getUiSettings().setCompassEnabled(false), and cameraPosition.zoom and target.latitude. ItemSelectedCallback.onItemSelected now takes a GoogleMap, and CircleEditor takes a GoogleMap and BitmapDescriptor icons. So this fragment's MapHost-based types are out of step with the code it passes maps to.

The simplest fix is to use the real SDK types directly. The fragment implements OnMapReadyCallback, hosts a SupportMapFragment, and takes GoogleMap in both onMapReady and fitCameraToBounds. I considered keeping a thin wrapper type, but nothing in the fragment needs one: every call it makes already exists on GoogleMap, and the neighbouring files have dropped their wrappers too. The binding import moves to app.binding, and MapStyleLoader is taken from app.ui2. That import is redundant in this package, but it is harmless.

Some things still need a look. The transaction that adds the map fragment has to request the map asynchronously with this fragment as the callback, or onMapReady never fires. The binding and style-loader classes must really exist where I now import them from. Any other callers of the old MapHost types must move over as well. A test should pin down that onMapReady applies the traffic preference, turns the compass off, and still runs mapReadyCallback even if fitCameraToBounds throws, since its doc says failures are only logged.